When adding a file part to the multipart request body, a failure while reading the input stream is only printed and then ignored. The body is left with a half-written part (headers plus partial data), and the request still goes out as if nothing happened. A read failure should instead make the upload fail with that error, and should not leave a truncated part in the body.

Right now the file-adding method in MultipartEntity writes the boundary, the Content-Disposition, Content-Type and Content-Transfer-Encoding headers and the blank line into `out`. Only then does it copy `fin` into `out` in 4096-byte chunks. If `fin.read` throws partway through, the catch block just calls printStackTrace. `out` is left with a part whose headers are complete but whose payload is cut short and has no trailing line end. Later, `writeTo` adds the last boundary and sends that corrupted body with no sign of trouble.

My plan is to read the whole stream into a separate local ByteArrayOutputStream before touching `out`. The boundary and headers get written only after the read succeeds, and then the buffered data is copied in with `writeTo(out)`. That way a failed read leaves `out` as it was. The method's signature stays as it is, so I won't throw from it. Instead I'll store the IOException in a `readError` field and rethrow it from `writeTo`, where the IOException is already declared. The finally block still runs as before. A test should feed a stream that throws mid-read and check that `writeTo` throws that same exception. A normal stream should still produce the same bytes as today.